The generated view-provider factories, for example the secret-chat PIN-forgot contract view factory, implement an interface from an odd `unnamed` package, not Dagger's own factory type. They should implement Dagger's standard factory interface, so the component wiring relies only on the Dagger runtime and stays consistent with other generated code.

Today `SecretChatPinForgotModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<SecretChatPinForgotContract.View>`, imported from `unnamed`. Where that package comes from is unclear. The same holds for many sibling factories across the project's modules: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and others. Per the class doc, each `get()` asks the module again and caches nothing. That is exactly the contract of `dagger.internal.Factory`, so I can switch the implemented interface to `Factory<...View>` and import it next to `DaggerGenerated` and `Preconditions`. The type argument and the module field stay as they are.

I am not adding a local adapter to keep `ProvidingFactory` around. That would keep a dependency that is probably only there for this one use. The change has to cover every factory that imports `unnamed.ProvidingFactory`. After that, the remaining references, and any component code that takes these factories as `ProvidingFactory` rather than as `Provider`/`Factory`, still need a look. A test should build the component and check that `get()` returns the module's view on each call.